The tournament news feed DAO declares its two lookup methods with an unclear return type, `cd.h_2`, instead of a standard reactive type. Callers should get an RxJava `Maybe`, as the other DAOs are getting, so they can subscribe and compose with normal operators.

`TournamentNewsFeedDao` declares `getNewsFeedList(eventId)` and `getNewsFeed(eventId)` as returning `cd.h_2<…>`. That type name is unclear. The `TournamentDaoImpl` queries build their `cd.h_2` results from a Callable through `cd.h_2.c(...)`, so the wrapper probably behaves like a Maybe. Because the interface exposes it, every caller is tied to it. I am changing both signatures to `io.reactivex.Maybe`, the same move the other DAO interfaces are making (`NewsFeedDao`, `BettingFeedDao`, `SportEventTimelineDao`, `TournamentDao`). Keeping the unclear wrapper and adapting only at call sites would spread conversions everywhere.

`TournamentNewsFeedDaoImpl` must return `Maybe.fromCallable(...)` for both methods, and callers still need a look. The edge case is a missing row. `getNewsFeed` probably yields null from its Callable, which `fromCallable` turns into an empty completion. `getNewsFeedList` probably returns a list that is empty but not null. Tests should pin down those two outcomes for an unknown `eventId`, and a normal read after `insertAll`.